The wallpaper DAO helper is hard to read and maintain. Its queries go through types and methods with unclear single-letter names (a query builder called g, an async session called d, calls such as p, a, n, l, i), so nobody can tell at a glance what a filter, ordering or count does. The generated entity DAOs have the same problem. I want this data-access code written against greenDAO's normal named API, with every query keeping exactly the filters, ordering and results it has today, so browse records, downloads, collections, search and category screens behave as before.

Right now every query in WallpaperDao starts from mManager.getDaoSession().get…Dao().queryBuilder(), most of them held as a g<WallpaperEntity>. It then chains p(...) with conditions built from Property.a(value) or Property.b(pattern), optionally n(SomeTime), and ends with l(), i() or o(). insertWallpaperAll hands back a d from startAsyncSession() and queues its work with b(Runnable). The comments make the intent clear: p is the where clause, a is equality, b is a LIKE match (the search name is wrapped in "%"), l returns a list, i returns a count, o returns a single row, and the session's b runs the Runnable in a transaction. n orders by a timestamp. For browse records, downloads and collections the useful order is newest first, so I read it as a descending order, though I should confirm that against the library before relying on it.

The problem is readability, not logic. None of these names say what they do, and the generated WallpaperEntityDao shows the same pattern: it extends a_2 and declares its columns as g. Since that DAO is moving to AbstractDao and Property from org.greenrobot.greendao, this helper should use the same library's QueryBuilder and AsyncSession types. Its calls become where, eq, like, orderDesc, list, count, unique and runInTx. The whole job is a one-to-one renaming of types and calls, and it should change no behaviour.

I considered adding small helpers such as a shared "local wallpaper matching url, type, name and classes" builder, because that five-condition query appears three times, in setWallpaperInCollection, setWallpaperInBrowseRecords and setWallpaperInDownLoad. I am leaving that for later. Mixing a restructure into a rename makes it harder to check that each query is unchanged, and plain where/eq chains are already readable once the names are real.

The edge cases are mostly about preserving odd-looking semantics exactly. getWallpaperInClass, getWallpaperInCount and getWallpaperInType pass the same boolean to both IsCollection and IsLocal, so false selects fetched rows and true selects collected local rows. That pairing has to survive the rename. getWallpaperOnCount counts every row with no filter. getallInLike compares only Classes, so it returns rows of every type and both local and fetched ones; ClassificationDetailsActivity relies on that when it loads a category. The browse-record and download count methods chain an ordering before count(). That does not affect the result, and I keep it so the queries match their list counterparts. The search method's empty-vtbType branch must still skip the VtbType condition. In deleteAllCollection, the collection lookup by Name still returns a single entity.

insertWallpaperAll's return type changes from d to AsyncSession. Its callers will need a look, because they wait on the session before reading fresh rows and must now name the new type. Inside the transaction it must still delete only IsLocal false wallpapers and only "hot" search records, so the user's collected, browsed and downloaded rows survive each refresh. WallpaperEntityDao's properties become Property, and CollectionEntityDao, SearchRecordsEntityDao and the DaoSession probably need the same treatment so these calls resolve. ClassificationDetailsActivity uses this class, so it should keep compiling against the same public method names.

A test should run against an in-memory database seeded with a mix of local and fetched rows across types, classes and flags. It should pin down the following: the browse-record and download lists come back newest first; each count equals the size of the matching list; the paired boolean filters select the same rows as before; search matches substrings with and without a type; and after insertWallpaperAll completes, only non-local wallpapers and "hot" search records are gone.